In the SQLiteHandler method that gathers analytics for course content that is uploaded and read, the per-row object is held in a local named `ccna`. That abbreviation tells a reader nothing, and the method is long enough that it gets in the way of reading the field mapping, the course and enrollment lookups, and the file-type filter. Please give that local a descriptive name so the method is easier to follow and review. Nothing else should change: the same rows, the same values, the same log output and the same filtering as today.

The method runs a query against `course_content` for rows where uploaded = 1 and read = 1. For each row it builds a `CourseContentAnalytics` and fills it from fixed cursor column indices: module id, file id, name, file type, content path, video time, hit count and timestamp, with max score and score-by-total set to 0. It then looks up `course_module` by module id to get course_id and subject_id. Next it looks up `enrolled_courses` by course id to get type, university, university user and batch. When the stored file type is "0", it derives a type from the file name. Last, it adds the object to `coursecontentanalytics` only if the type is no longer "0". The whole time, that object is called `ccna`.

The trouble is only readability. `ccna` is an opaque abbreviation, probably of "course content analytics". It appears in nearly every line of a long loop body, right beside the list named `coursecontentanalytics`. That makes the two easy to mix up when scanning the final add. I want a name that says what the object is, so I'll use `contentAnalytics`. It is short enough to keep the setter lines readable, and different enough from the list name that the add reads clearly.

I considered also renaming `cursormod`, `cursorenrolled` and the `l_`-prefixed locals, or reworking the method more broadly. Doing that would mix several concerns into one change and make it harder to check that behaviour stays the same. So I'm limiting this to the one local that causes the most noise. It is declared inside the while loop and is used nowhere else, so nothing outside this method is affected. The rename must cover every use: the setters, the two `getModuleId`/`getCourseID` calls spliced into the lookup queries, the two `setFile_type` calls in the derivation branch, and the final `getFile_type` check and `add`. If I miss one, the code either won't compile or would fall back to some other variable if a same-named one were in scope. Here the compiler should catch a miss.

Some existing quirks are untouched by this rename and deserve care not to disturb. If the `course_module` lookup finds no row, the course id stays at whatever the object's default is, and that value goes straight into the `enrolled_courses` query string. The cursors are closed only inside the `getCount() > 0` branches. Rows where the type derivation throws keep type "0" and are dropped, as the comment says. The comments about module_id not being unique, and about skipping rows of type "0", still describe the code correctly after the rename and can stay as they are.

No other file needs to change, because the variable is local. I'll still search the method for any leftover `ccna` text, such as in log tags, so no stale reference remains. The log calls use the literal tags "courseID" and "subject_id", so they don't depend on the name.

A test should confirm the rename changed no behaviour. Seed `course_content`, `course_module` and `enrolled_courses` with a few rows: one with an explicit file type, one of type "0" whose name contains "Video", one of type "0" with a file extension, and one whose derivation leaves or forces "0". Then check that the returned list has the same entries and field values as before. Check especially that rows which end with type "0" are excluded and that the derived types match what `Model.getTypeId` returns.